The row list behind our list adapters can be extended in two ways: some screens call `add` and others call `addRow`, with `removeRow` used for removal. This mix is confusing and makes call sites hard to search. Every screen should build and trim its rows through a single, consistent set of row-list operations. What rows are shown, and in what order, must not change.

In the math tiku overview fragment, the adapter's row list is filled with `add`. That covers the title row with view type 1, a `TikuTitleRow` with type 2 for the four listed question types, and a `TikuOverviewRow` with type 3 for multi-part types. Unsupported types are logged and skipped. Other screens fill the same kind of list with `addRow`, and one callback removes rows through `removeRow`. The row list is settling on `append` and `remove`, and `getRowType` on the adapter becomes `nextTypeId`. So each call site has to move over, or it probably won't compile once the old names are gone.

I'm renaming the calls in place instead of adding a helper on the adapter. The calls are simple one-line appends, and each one keeps its view type argument as it is. The order of rows must not change: the title goes first, then one row per tikuable, with unsupported types still skipped. Any remaining `add`, `addRow`, `removeRow` or `getRowType` callers in files I haven't touched still need a check. A test should confirm that the overview shows the same rows with the same types, in the same order, as it does today.